The splash screens and the main activity hard-code message and request codes as bare numbers: 3 for the splash countdown handler, 1000 for the camera permission request, 1001 for the QR scan. These values are scattered and easy to get out of sync. They should come from one shared place so each code is defined once.

SimpleSplashActivity has a private static final int `what` that is set to the literal 3. It is probably the Handler message id that drives the countdown jump. DJSplashActivity and SplashActivity declare the same literal 3. If someone changes one splash and not the others, the copies drift apart. The plan is to keep `what` as the local name, so the handler code stays the same, and initialise it from a shared constant on the project-wide config class, XtyConfig.SPLASH_WHAT. That needs the import. I prefer this to removing the field and referencing the config everywhere, because it keeps the edit to one line per activity. I still need to confirm that XtyConfig defines SPLASH_WHAT as 3, so the behaviour stays the same.

The same cleanup applies in both MainActivity variants. The camera permission code 1000 becomes XtyConfig.request_camera_permission_code, and it has to be changed in both the request and the result check, or the two will stop matching. In one of them, the QR request code 1001 becomes a ZXING_QR_CODE constant that I still need to check is defined. A quick check should confirm the splash still counts down and the scan still returns its result.